The Coub parser does not build: it imports the `document` and `nullIfBlank` helpers from packages where they are not defined. Other site parsers have the same problem. I want it compiling again, and a coub with no usable html5 video or audio must still fail to parse.

The parser builds a `CoubVideo` and pulls the html5 video and audio through `toQuality()`. When either one is null, it bails out with `return null`. Its imports point at `app.html.document` and `app.util.nullIfBlank`, and those have no definition. The shared helper module in the `util` package now defines both. I point the imports there, as the Shikimori and MangaLib parsers do. Its `nullIfBlank` returns null for blank input and otherwise the string itself, which matches how the parser uses it.

I replace the early `return null` inside the `CoubVideo.File` construction with `throw NullPointerException()`. My guess is that a bare return is not allowed or not wanted at that spot. I still need to check that the surrounding code catches the throw and turns it into the same failed result callers already handle. Audio missing with video present must fail too. A test should feed coub JSON lacking html5 audio, and separately lacking html5 video, and check that the caller sees a failure, not a crash.